The picture viewer has two rough edges. If a slideshow is running and the user leaves the viewer, it probably keeps advancing pages in the background on a screen that is no longer there. Leaving should stop it exactly like pressing pause does. Also, when the user taps download and the save folder does not exist yet, nothing is saved and nothing is said. The user gets no feedback at all. In that case the viewer should show the same "Try again later..." toast the other players use, so the failed save is visible.

Today the viewer test opens ViewImageActivity, starts the slideshow, waits for page 2, presses pause, and checks that the slideshow button is back and the pager stays on item 1 after about 1.3 seconds. Nothing covers what happens when the activity goes away while the slideshow runs. The scheduled page advance is probably posted on a handler and only removed by the pause button, so it outlives the activity. The download test asserts that no toast appears when the saved folder is missing. That locks in the silent failure rather than flagging it.

The fix I want is to tie the slideshow's scheduled callbacks to the activity's lifecycle, stopping them when the activity is left. Stopping only in onDestroy is the minimum, but pausing or stopping is the natural point where the user has left. I won't make the slideshow check a "finished" flag on every tick. Removing the callback is cleaner, and it matches what the status video player now does with its progress updates. For the download, the failing copy path should report failure with "Try again later...", the same text the WhatsApp video player uses, instead of returning quietly.

To test this, I build the activity through an ActivityController so I can drive pause, stop and destroy myself. After the existing pause check, I restart the slideshow, then tear the activity down. After the same sleep and idle, the pager must still be on item 1. That pins down that nothing fires after leaving. The download test changes from asserting null to asserting the latest toast text is "Try again later...". The rest, where the folder exists and the copy succeeds, stays as it is. The assertNull import is no longer needed.